The room list view no longer builds against the current shared library. Several things it relies on have been renamed or moved: the room list category type, the base room list adapter, the pull-to-refresh load and scroll listener interfaces, the event registration scope helper, the cache save-time accessor, and the call that starts a request. The view should compile again and behave exactly as it does today. That means the same one-minute cache freshness check, the same paging and request sizes, and the same extra top-star handling for the "all" category. Other list views are moving to the same library surface.

Today this view is a RefreshLoadLayout that implements the library's load, scroll and refresh listener interfaces. It keeps its room category as a Category and holds its adapter through a RoomListAdapter field, although the instance it creates is a LiveRoomListAdapter. It registers for LOAD_IMAGE, CLEAR_IMAGE, REQUEST_FAV_STAR_SUCCESS, ADD_FOLLOWING_SUCCESS and DEL_FAVORITE_STAR with EventHelper.getScope(). In refresh() it skips the network when RoomCache has a result for the category and the app cache save time for category.getKey(), plus 60000L, is not before now. Paged loads ask for 10 rooms per page, and loadRooms asks for page 1 with 50 rooms. When a refresh starts on Category.ALL, it calls UserSession2.requestWonderGift() and RoomApi.getRoomList(4), and filters that result through removeNotLiveStar.

The problem is purely one of names. The library now exposes the category as RoomListType under CacheStore.Protocol. The listener interfaces are now OnLoadListener and LoadScrollListener. The event scope helper is EventHelper.getDefault(), the cache accessor is getSaveTime, and requests are started with execute instead of enqueue. The adapter base this view types its field against is probably StarRoomListAdapter now. The sibling family and star rank list views are moving to the same names: the same listener interfaces, getDefault, getSaveTime, execute, and types under CacheStore.Protocol. So I follow the same mapping here and don't keep local aliases or wrapper shims. Keeping a shim for only this view would leave two vocabularies for the same library in one module.

I keep the behaviour identical. The freshness comparison stays at plus 60000L with >=. The page sizes stay at 10 and 50, and the ALL branch keeps the getRoomList(4) argument. The category field, setCategory's parameter and the ALL comparison all switch to RoomListType together. If any one of them were left on the old type, the identity comparison would either fail to compile or never match.

A few things need a look before I trust the rename. RoomCache.get, adapter.setCategory and AppHelper.roomListRequest must all accept RoomListType now. RoomListType must still offer getKey() and an ALL constant. Assigning a LiveRoomListAdapter to a StarRoomListAdapter field only compiles if LiveRoomListAdapter derives from it, so I need to confirm that hierarchy. The biggest behavioural risk is execute versus enqueue. The callbacks here touch the adapter and the refresh state, so I want to check that execute still delivers onSuccess and onError on the main thread, as the old call presumably did. Otherwise the UI updates would have to be posted back.

The registration call also has to match the new listener types. Wherever this view wires itself as the load or scroll listener, the casts have to name OnLoadListener and LoadScrollListener, the way the family list view does. I also need to check that the callback method names those interfaces declare still match the overrides here. Any other caller that passes a Category into setCategory must switch to RoomListType as well. That is probably the fragment or pager that creates these views.

A test should pin down the following. A cached result saved within the last minute suppresses the refresh, and an older one triggers it. Only the ALL category fires the wonder-gift request and the size-4 top-star request. Paged loads request 10 per page, and the initial room load requests page 1 with 50. The registered events still reach onEvent. Callback handling should be tested too, with a successful and a failed request both ending the loading state.